The inactive-notification click path in the Pending activity logs its analytics event through an opaque `l` class whose method calls (`l.b`, `eventLogger.a.a`) say nothing about what they do. It should read as ordinary Facebook app-events logging, so maintainers can understand it and keep it working.

When `isInactiveNoti` is set, Pending builds a logger with `l.b(getApplicationContext())`. It puts the user id under "userId" in a Bundle and fires "Inactive noti clicked" through `eventLogger.a.a(...)`. What `l` is, or what its field `a` holds, is unclear from the name alone. The same pattern shows up in NotificationActionService, which is being moved to `AppEventsLogger` at the same time. So I'll use the same public API here: `AppEventsLogger.newLogger(context)` and `logEvent(name, params)`. Reaching into the internal field is exactly the part that breaks when the SDK changes.

The event name, the bundle key and the user-id value stay the same, so the dashboards keep working. After this, the login branch runs as before. The only other edit is swapping the import. Other files that still import `d.c.a0.l` probably need the same change, and that needs a check. A test should pin down that clicking an inactive notification logs exactly "Inactive noti clicked" with the userId parameter.